Several Parcelable value types in the sign-in identity API currently have meaningless names such as n_2, e_2, c_2, i_2, j_2, k_2, f_2, g_2 and h, and their fields are opaque too, for example `result.a`. Code that builds or reads these objects, including the parcel creator and the begin-sign-in dispatch, is hard to follow and easy to get wrong. Give these types descriptive names that say what each one holds, so callers and tests read clearly and field access says what it means. Parcel behaviour must not change.

Right now the parcel creator builds an AuthorizationResult-like object as `new com.google.android.gms.auth.api.identity.c_2(...)` and reads its sign-in request fields into locals typed `h`, `e_2`, `g_2` and `f_2`. Its own local variable names already describe these roles: options, token request, loading pane and account switch view. The dispatching callback casts to `j_2` and reads `result.a` to get the flow PendingIntent. The semantic names are already spelled out in local variable names, so the fix is to rename the types to match. I plan SelectableId for n_2, TokenRequestOptions for e_2, AuthorizationResult for c_2, BeginSignInRequest for i_2, BeginSignInResult for j_2, SignInScreenOptions for k_2, AccountSwitchOptions for f_2, LoadingPaneOptions for g_2 and SignInOptions for h. I also expose BeginSignInResult's intent as `pendingIntent`.

I rename the types themselves rather than add wrapper aliases or typealiases. Aliases would leave two names for one class, and the opaque names would linger. Field ids, read order and constructor argument order stay exactly as they are, so the wire format is untouched. Only the names and imports change. Every reference has to move together: the creator's imports and its casts to `.CREATOR`, DispatchingCallback's cast and its field access, and the tests that construct these objects. Other users of these classes probably exist and still need a look.

The SwitchParcelCreatorTest list of objects should keep the same order, because each index is a kind number. The test should still round-trip every object with the same constructor arguments, now under the new names. DispatchingCallbackTest should still check that the flow intent reaches HiddenActivity through `pendingIntent`.